The weather reminder service and its related callers look up DAOs and query methods by names that no longer match the database's accessors, so the city, real-time and 15-day forecast lookups do not line up. These calls need to use the current names so the reminder can still build its weather data.

In WeatherReminderServiceMgr, the lazy cityResponseDao calls getCityResponseDao() on WeatherDatabase.getInstance(). The 15-day lookup calls getByCityCode on the forecast DAO. The database now exposes getCityDao(), and the forecast DAO's per-city query is getByCity, so both calls are stale. The real-time lookup already uses getRealTimeWeatherDao and getByCityCode, which are the current names, so I leave it as is. The fix is to rename the two calls and keep the existing null and empty checks. I do not want to add alias methods on the database, because that would keep two names for the same thing.

Other callers use the same old names. These include the Style2 reminder manager, the desktop voice broadcast helper, the voice broadcast VM and the forty-days view model. They all need the same renames, so they move together with this file. The forty-days view model also reaches its mojiLifeIndexDao through getForecast48HourWeatherDao(), which I should probably check. A test should confirm that the reminder still returns null when the city has no 15-day rows, and that it builds its data when both the real-time and forecast rows exist.